In the session list, a single chat's row shows the greeting emoji shortcut whenever the greet-emoji settings provide one. It shows even when I have blocked that person on their profile. Their chat already offers no "Say hi", so the list row is inconsistent, and it invites sending to someone I blocked. The row for a blocked user should show no greeting, and tapping where it would be should send nothing.

Right now `bindGreeting` decides whether to show the greeting from three things: the session is a `BaseSessionAction`, `getType()` is 0, and `FamiliarGreetEmojiSetting` returns a config with a non-null emoji. That boolean sets the session on `greetView`, sets its visibility, and gates the show logging. Nothing checks the other user's block state, so a blocked friend's row still offers the greeting. The chat screen probably hides "Say hi" because it looks at the user's block flag, and the row should match it.

I'll look up the cached `IMUser` through `ImUserHelper.queryUser(session.getSessionId(), null)` and only show the greeting when that user is not `isBlock()`. I run the lookup only when the other conditions already pass, so group and stranger rows skip it. If no cached user comes back, I keep showing the greeting rather than hiding it for friends whose data hasn't loaded yet. The block state probably reaches this cache once the user is blocked from their profile, but I still need to check that. Because the folded flag also drives `setSession(null)` and GONE visibility, a tap should do nothing and no show event gets logged. The test should follow the real path: block the user from `UserProfileActivity` and confirm the dialog. It then checks that the row's greeting is GONE, that a click sends no extra message, and it clears user 51's entry from the user cache afterwards.